A LASR loader transform cannot be saved to the repository and loaded back intact. When it is read back it is not recognised as a loader. Its sources, its targets and their table options such as FIRSTOBS are lost, so regenerated code differs from the code before the save. A saved loader should reload with its tables, target library, option values and additional PROC options. The reloaded loader should be unchanged and should generate identical code.

Today AbstractDataTransform only reports its OMR type as "ClassifierMap". Its save does not write a transform role, and it does not write the sources and targets to any association. ObjectFactory turns every "ClassifierMap" into a SetOperator, so a loaded loader comes back as the wrong class. I will save the role as TransformRole and the tables under "ClassifierSources" and "ClassifierTargets", with their table options kept among the property sets. ObjectFactory will then build a LASRLoaderTransformModel when TransformRole matches getTransformTypeID() and fall back to SetOperator otherwise. Keying on an attribute keeps old set-operator maps loading as before.

Round-trip code equality is fragile around whitespace. The option string from PhysicalTablePromptModelCollection will put a blank before each option so it can follow a table name. BaseTransformTableOptions will trim the result, and SourceTableTest can then assert the exact text.

The test should build a loader from STAGE.PRODUCTS to HPALIB.PRODUCTS, set FIRSTOBS=2 on the source and set additional options "nodes=all". It should check that the code contains "set STAGE.PRODUCTS(FIRSTOBS=2)", save, and load into a fresh BaseModel. It should then assert one source, the HPALIB libref, the options, isChanged() false, and identical code.